The file-chooser wizard page enables and disables Next and Finish from a background thread. This touches Swing buttons off the event thread, so the buttons can be left wrong. A slower, stale check can also override a newer selection. Button state should be set only on the event thread and should always reflect the latest check.

When the page's state check runs on the event thread, FileChoicePanel starts a FileRefreshTask thread, and that thread calls back into the same method. The callback resolves the selection, possibly against a remote file system, and then calls listener.setNextEnabled and setFinishEnabled directly from that background thread. Those setters end up changing Swing components off the EDT. If the user changes the selection twice, two checks run concurrently and whichever finishes last wins, even if it is the older one. I'll count started checks in a volatile field, incremented on the EDT before the thread starts. Each check captures the count, computes next and finish, and posts the listener calls with invokeLater, applying them only if no newer check has started. Both exits (the early return and the fall-through at the end) need this treatment. In the test, I'll record whether each "enabled" change on the Finish button happens off the EDT, and assert that none does.